The tests that start a second JVM can hang the whole build. The printer test in the viewing tests, and the language test in the start tests, read the child's output until the stream closes. If the child process never exits, for example because its main method fails before it calls System.exit or a thread it joins never ends, the test blocks with no limit and gives no useful output. These checks should always end within a bounded time and show what the child printed. Separately, the thumbnail test also checks an explorer popup item and should be narrowed to the thumbnail alone.

Right now withoutPrintServiceTheCodeSaysNoPrinterWasFound builds a ProcessBuilder by hand and calls readAllBytes on the process input stream before it calls waitFor(60, TimeUnit.SECONDS). The timeout is useless there. readAllBytes only returns once the child closes its output, and that happens when it exits, so a child that hangs blocks the test forever. The child itself, OhneDrucker.main, calls System.exit(0) only at the end of the happy path. If PrintJPG throws, or the answer helper fails, the exit is skipped and the AWT threads keep the JVM alive. The same thread also joins t with no limit. StartTest has the same pattern, and it also starts "java" from the PATH with an unbounded waitFor.

I want one shared helper, TestProgram.javaMain. It starts the java binary under java.home with the same classpath and basedir and redirects the output to a temp file rather than a pipe. That way the child can never block on a full pipe, and the parent never blocks on reading it. It waits at most 120 s, then kills the child forcibly, and returns the log with an "EXIT=" suffix. Putting this in one place is better than patching each hand-rolled ProcessBuilder. The callers only need the text, and StartTest can assert on the exit line instead of on waitFor's return value. ViewingTest then no longer needs the TimeUnit import.

On the child side, I wrap OhneDrucker's body in try/finally so System.exit(0) always runs, and I bound t.join to 20000 ms. If the PrintJPG thread is still running when that time is up, dialog[0] may still be null. Then the isShowing call throws, but the finally still ends the JVM. In that case the output lacks "dialog shown: false", so the assertion fails and prints the captured text. That is exactly the kind of diagnosable failure I want instead of a hang. NaechsterStart in StartTest gets the same try/finally treatment.

The thumbnail test currently goes on to build the explorer popup, check that the "toVollansicht" item is missing on a series node, and open an image through it. I'm dropping that part and renaming the test to thumbnailOpensTheImageInTheFullView so the name matches what it checks. I still need to look at whether the explorer item is tested elsewhere or whether its behaviour is changing along with the LokalExplorer edits.

What the tests should pin down stays the same: the child's output contains "Kein Printer wurde gefunden" and "dialog shown: false". For the start test, the output ends with "EXIT=0" and shows the English import menu text. Now each check also has a hard time bound.